When a binding is selected in a page definition and its web page is opened afterwards, Delete in that page's Bindings tab stays disabled, even though Edit is enabled for the same binding. Users cannot remove a binding they already picked without reselecting it. Delete should be enabled for that selection from the moment the page opens.

DeleteBindingAction extends DeleteElementAction. From the comment I am about to write, the super constructor works out the enabled state by calling shouldDeleteNode on whatever node is currently selected. Our override of shouldDeleteNode relies on fields, such as the controlBinding ElementDef taken from the grammar resolver, and those are only assigned after super returns. So when the page opens with a binding already selected, the check runs against unset fields and leaves the action disabled. Nothing re-evaluates it until the selection changes. EditBindingAction probably avoids this, since in the same scenario it comes up enabled.

I could try to rework the base class so subclasses set up first, but that touches every DeleteElementAction. It is simpler to re-ask once at the end of our constructor. I take the latest selected node from the model's selection, allowing for a missing selection or no node. I only call setEnabled when a node exists and the model is not read-only, so read-only editors stay as they are. The test makes View.jpr the active project, writes a page definition and a DataBindings.cpx mapping /main.jspx to it, selects a binding, then opens main.jspx. It asserts that Edit and Delete are both enabled, and restores the previous active project afterwards.